The `DocumentItem` constructor wraps every scale argument in a redundant int cast, such as `((int) 2)` and `((int) DateUtils.DECIMAL_SCALE)`, before calling `setScale`. The casts add nothing and make a block of otherwise simple rounding assignments hard to scan. It also makes readers wonder whether some type conversion is going on. I want the constructor to read plainly, with the scale values passed directly. The rounding must stay exactly as it is:

- Quantities use `DateUtils.DECIMAL_SCALE`.
- Money amounts and the VAT rate round HALF_UP to 2 places.
- A null `orderedQuantity` stays null.

Right now the constructor normalises each numeric field with `setScale`. Quantity and orderedQuantity use `DateUtils.DECIMAL_SCALE`. The prices, discount, the after-discount prices, vatRate, netTotal and grossTotal use a scale of 2. All of them use `RoundingMode.HALF_UP`. Every scale argument is wrapped in an int cast. On the literal 2 the cast is a no-op. On `DateUtils.DECIMAL_SCALE` it is also probably a no-op, but it suggests the constant might be some wider type. That is the only real question here. If `DECIMAL_SCALE` were a long, dropping the cast would stop the code compiling, because `setScale(int, RoundingMode)` will not accept a long without narrowing. I need to confirm it is declared as an int (or a narrower integral type) before removing that cast.

The code tempts two bigger alternatives. One is introducing a named money-scale constant in place of the repeated 2. The other is a small helper that does the scale-and-round. I'm leaving both alone. The comment above the block already states the 2-place HALF_UP rule, and a new constant or helper would widen a pure readability cleanup into a design change. Keeping each call as a direct `setScale(..., RoundingMode.HALF_UP)` keeps the intent obvious and the change trivially reviewable.

Behaviour should not move at all. The null check on orderedQuantity stays, so a null input still leaves the field null instead of throwing. The other fields keep their existing rounding mode and scales, and the plain assignments (unitOfMeasure, vatName, createdDate, fixedPrice, fixedDiscount, priceListId) are untouched. Nothing else in the project should need to change.

A test should pin down the following:

- The rounding documented in the comment: 12.345 becomes 12.35 and 12.344 becomes 12.34 for a money field and for vatRate.
- Quantity ends up with scale `DateUtils.DECIMAL_SCALE`.
- A null orderedQuantity produces a null field.
- A non-null orderedQuantity is scaled like quantity.